In EgDbInfo, the boolean parameter of createTableInDb that chooses between the MS SQL DDL script and the generic total.sql script is named `bz`. The name says nothing about its meaning, so a reader has to trace through the method to learn that true means MS SQL and also means triggers are skipped. The parameter should have a self-explanatory name, and the Javadoc should match it. The behaviour must stay exactly as it is.

Today createTableInDb(String tName, Connection conn, boolean bz) uses the flag in three places. For non-config tests it appends "mssql/total.sql" when the flag is true. Otherwise it appends "total.sql" and sets trigFilesPath to the trigger directory under the install dir. It passes the flag through to getConfigData for config tests. Near the end, it deploys triggers only when the test is not a config test, the flag is false, and trigFilesPath is non-null. Nothing in the name `bz` tells a reader any of this, and the Javadoc has to explain it. I will rename the parameter to isMsSql, which states what true means and reads naturally in the `!isMsSql` trigger check.

The change is a pure rename inside this method: the signature, the two conditions, the getConfigData argument, and the Javadoc sentence. Parameter names are not part of the Java signature, so callers and overrides compile unchanged and no behaviour changes. getConfigData's own parameter name probably deserves the same treatment, but that is a separate, wider edit. I will not turn the boolean into an enum, because that would touch every caller for a readability fix. No new test is strictly needed. An existing test covering both the mssql and the total.sql paths, including that triggers are skipped for mssql, would confirm nothing moved.